The QQReader font result handler passes a bare 0 as the Toast duration for both its success and failure messages. A reader has to know that 0 means a short toast. The duration should be stated by name so it reads clearly, and so it matches the other font handlers being cleaned up the same way.

In QQReaderResultHandler, case 0 starts the activity and shows a toast built from the selected font name plus the success string. Case 1 shows the failure string. Both pass the literal 0 as duration, which is the value of Toast.LENGTH_SHORT. After the switch, the progress dialog is dismissed. Behaviour is correct, but the magic number hides intent. Elsewhere the same cleanup swaps 1 for Toast.LENGTH_LONG, and some of those places carried a comment to explain the number.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the short duration exactly as it is, so nothing the user sees changes. I'm not switching to LENGTH_LONG, since that would change behaviour and this is only about readability. No new imports are needed because Toast is already used here. There's little to test beyond checking that both branches still show a short toast and still dismiss the dialog.